In `AdController.loadNativeAd`, a local `AdManager manager` only copies the `adManager` field so it can be handed to `NativeAdPopulator` and `BannerAdListener`. This adds noise to an already hard-to-read method. The method should read the field directly, and ad loading should behave exactly as it does now.

Today `loadNativeAd` returns early unless `SplashScreen.installedFromStore` is set. It then copies `adManager` into a local `manager` before the `MyApplication.fromPlayStore` branch. Inside that branch it builds the loader and passes `manager` to both the `NativeAdPopulator` and the `BannerAdListener`. The local is never reassigned and serves no other purpose. This fits the wider tidy-up happening in other classes, where single-use temporaries are being inlined.

I plan to drop the local and pass `adManager` at both call sites. One difference matters. The current code reads the field once, and the new code reads it twice, a few statements apart. I don't think that changes anything, because nothing between those reads appears to reassign it, but I should still check whether `adManager` is ever set from another thread. A test should confirm that the populator and the listener get the same `AdManager` instance as before.